The electricity-meter test only checks that the property's two meters appear in the list. It never opens a meter, so the last reading and its date on the meter screen, and what happens after a new reading is saved, are untested. The test should open the first meter, confirm its seeded reading and date, then save a new reading and confirm the result shows today's date.

Right now c3_electricityMetersListedForTheProperty goes to the meters screen from the drawer and checks only "MPL01-F1-A", "MPL01-F2-A" and "Total : 2". I want it to open MPL01-F1-A through AreaPayTest.open, check that the reading 10234.5 is on screen, and then save 10300. The hard part is the dates. The backend seed moves its days to whenever it was loaded, so the seeded reading date cannot be written into the test as a literal. I plan to ask BackendServer.seedDay for the shifted day and format it the way the screen does, "dd MMMM, yyyy" with an English locale so the month names come out the same on any machine. I'll make that a small static pair, seedDate plus a plain date formatter, on AreaCTest. The other area tests need the same formatted seed dates for joining, notice and exit dates, so sharing one helper is cleaner than writing DateTimeFormatter calls again in each file.

After save_reading is pressed, the dialog should show today's date. Midnight can pass during the save, so I record the date before the click and accept either that date or the date after the save. I give the dialog up to 8000 ms with AppHost.idleUntil, and the failure message prints the dialog texts.